The credit screen handles the back action in two separate places. The hardware back key steps back through the web page history in its own handler, while the title-bar back button goes through onBackPressed. Both should follow one path, so they can't drift apart.

Today CreditActivity overrides onKeyDown. For KEYCODE_BACK, when mWebView is non-null and canGoBack(), it calls goBack() and consumes the event. Otherwise it defers to super. The R.id.back button in onClick calls onBackPressed() instead. That leaves two routes for the same gesture. The default Activity back-key handling (onKeyDown starts tracking, onKeyUp calls onBackPressed) already routes an unhandled back key to onBackPressed, so the cleanest fix is to drop the onKeyDown override, along with its now-unused KeyEvent import. Adding the web-history logic to onClick would only duplicate it a third time.

Removing the override is only correct if onBackPressed itself steps back through mWebView history, with the same null and canGoBack checks, before closing. The override that follows onClick probably does this, but I need to confirm it before deleting anything. A test should pin down four things. Hardware back with web history goes back one page and keeps the activity open. Hardware back without history finishes the activity. The title-bar button behaves identically in both cases. A null mWebView does not crash.